The camera controller's field and parameter names no longer say what they hold. The BarcodeScanner is called `executors`. The FrameProcessor is `cameraManager`. The OrderFlowTimer that drives the scan timeout is `frameRateMonitor`. The OrderCache is `configProvider`, the PreferencesStore is `settings` (and `database` in the constructor), AppUtils is `resultsStore`, and the scan callback is `configListener`. There are also local typos such as `issePerState`. Anyone reading the timeout, frame-submission or results code has to translate every name back to its type. Names should match what each object is, and behaviour should not change at all.

Today CameraController keeps its collaborators under names that describe something else. The BarcodeScanner lives in `executors`. Its `mainHandler` posts the scan-done handover, and its `executor` runs BarcodeDecodeTask. The FrameProcessor lives in `cameraManager`, which owns `ready` and the executor for RecordTask and AlgoBridge.processFrames. `frameRateMonitor` is really the scan timer. The timeout listener is registered on it and removes itself from it when it fires, and its remaining seconds feed the frame stability check (the frame counts as stable only if the caller says so and the timer is idle or has 60 or more seconds left). None of these names matches its type, and the constructor makes it worse by taking `database` and storing it in `settings`.

The cause is plain naming drift, so I'm treating this as a pure rename. I'll name each field after its type: `barcodeScanner`, `frameProcessor`, `scanTimer`, `orderCache`, `preferences`, `appUtils` and `scanCallback`. Constructor parameters will share those names so every `this.x = x` reads straight. I'll also fix the local names. `exam2Steps` becomes `examSteps`, and `issePerState` becomes `issuesPerState`. `bestStateIdx` becomes `bestLabelIdx`, because it indexes ExamStep columns into AnswerLabels.labels, not the state row. `json2` becomes `json`.

I could add getters or wrapper methods, or fold the stability check into the timer, but that would mix a behaviour change into a readability change. The fields are public and reached from outside, so a rename keeps the access shape identical and is the smallest honest fix.

The risk with a rename is changing meaning by accident. I have to keep each reference pointing at the same object. The timeout listener must still remove itself from the timer it was registered on. The stop-timer setup must stay untouched, and so must the 1700 ms and 5000 ms durations. In submitResults, the tie-break stays with the strict `>`, which keeps the earlier column and falls back to index 0. In processFrame, both the frameBuffer submission and the processFrames call must still go to the frame processor's executor, not the scanner's. In onScanDone, the post must still land on the scanner's main handler. The static `toneMappingSet` and the `camera2ApiToneMapping` write stay as they are, only now reached through `preferences`.

Because the fields are public, callers elsewhere break. BaseCameraActivity sets `presenter.executors.width/height` in the preview callback, and that becomes `barcodeScanner`. The scan test drains both executors and starts `controller.frameRateMonitor.timer`, and those move to `barcodeScanner`, `frameProcessor` and `scanTimer`. Any other code that builds CameraController positionally is unaffected, since only parameter names change. Anything else touching these fields by their old names, such as DI modules or other tests, still needs a project-wide search.

For tests, the existing scan tests are the right guard and should pass unchanged apart from the new names. Three behaviours matter. Feeding a frame must drain both executors. Letting the scan timer run out must show AnalysisError.TIMEOUT and still go through the stop timer. The scan-done path must hand over once for the matching exam id. A compile across the project is the real check that no old name is left.